When saving a client in the client panel fails with a database error, the window closes anyway. The stack trace goes to the console, so the user never learns the save failed and loses what they typed. The failure should be shown to the user, and the window should stay open so they can fix the input or retry.

In actionPerformed, the btnSave branch wraps the save in a try block. Its SQLException catch only calls printStackTrace and then falls through. After the if block, the code finds the enclosing Window and closes it. The method comment even says every button ends by closing the window, even when the save throws. So a failed save looks exactly like a successful one. I could move the close into the try after the save succeeds, but the close logic is shared with the Close button. It is simpler to leave it where it is and return early from the catch. Before returning, I will show an error dialog with the exception message, parented to this panel.

I need to update the comment so it says the window closes unless the save throws. I will keep printStackTrace for the console. One edge case is an exception with a null message, which gives a dialog with little text. A test should check that a failing save leaves the window open and shows an error dialog, and that a successful save or Close still closes it.